The replication code for UDDI change records compares and sets change-record types as bare integers such as 73021, 73041 and 73044. The same literals are repeated in the get-change-records function, the JDBC data store and the replication timer task. A comment is the only clue to what each number means. A typo in any one place would quietly break the agreement between the side that writes records and the side that reads them. I want every place that uses these type codes to refer to one shared, named definition, with no change to the values or to behaviour.

In GetChangeRecordsFunction, the loop over change records checks that the record's node ID matches the operator. It then reads getChangeRecordType() and runs a series of independent if checks against literals. The values are 73021 to 73024 for new business entity, business service, binding template and tModel. Then come 73031 for hiding a tModel, and 73041, 73042, 73043 and 73044 for deleting a business, tModel, service and binding. Each branch either calls a changeRecordNewData* helper or builds a key object from getChangeRecordEntityKey() and attaches a hide or delete payload. The only thing tying a number to its meaning is the comment above each branch.

The root problem is duplication. JeusJDBCDataStore writes these same numbers in its saveChangeRecord* helpers, and GetChangeRecordsTask writes them when it applies incoming records. It also uses 73010 for a null payload. Writers and readers have to agree exactly, and right now that agreement rests on people typing the same five-digit numbers in three files. One central definition makes the agreement explicit and lets the compiler catch misspelled names.

I'll use the replication constants holder, ChangeRecordConstant in jeus.uddi.judy.util.replication, which sits next to CommunicationGraphUtil and ReplicationDebugUtil. I still need to check whether it exists and defines every name I plan to use. If it doesn't, I'll add it. An enum would be tidier, but the type is stored and passed as an int through setChangeRecordType and getChangeRecordType, and probably persisted that way in the change-record table. Switching to an enum would widen the change into the datatype and storage layers. Static final int constants keep the wire and database values identical and only change the source. I'll also leave the chain of if statements alone rather than turning it into a switch, so the control flow stays exactly as it is. The constants would be compile-time values, so a switch would still be possible later.

There is an edge case in the naming. The new-data names end in _KEY, as in CHANGERECORD_NEWDATA_BUSINESSENTITY_KEY, while the hide and delete names end in KEY with no underscore, as in CHANGERECORD_HIDE_TMODELKEY. That is a little inconsistent, but every file has to use the same spelling, so I'll follow whatever the holder defines. Each constant must map to the literal it replaces. If two were swapped, say DELETE_SERVICEKEY holding 73044, the code would still compile but records would be misrouted.

The same replacement has to happen in JeusJDBCDataStore's saveChangeRecord* methods and in GetChangeRecordsTask's apply path, including CHANGERECORD_NULL for 73010. Each of those files also needs the import. After that I'll search the project for any remaining 730xx literals, for example in SQL or in other replication classes, so nothing is left behind.

Because behaviour should not change, a test should pin each constant to its numeric value: 73010, 73021 to 73024, 73031 and 73041 to 73044. It should also run a save-then-get round trip for each record type. The test checks that GetChangeRecordsFunction still fills in the right new-data, hide or delete payload with the right key class for records produced by the data store.